When a logged-in user opens a trademark's detail page from the brand search list, their alias is pasted raw into the page URL. An alias with a space or '&', such as "Tom & Jerry", breaks the query, so the page shows a truncated name. The page should receive the alias, account and id exactly as stored.

In NewBrandAdapter the trademark info URL is built by string concatenation. usrId, usrPhone and usrName are appended unescaped. The alias comes from the user record, so an '&' in it starts a new parameter and the page reads only "Tom " (or less, depending on how the space is handled) as usrName. Before, I thought of stripping or replacing the bad characters, but that changes the name. Escaping each value with Uri.encode keeps it whole, and Uri.getQueryParameter on the other end decodes it. I apply the encoding to the account and uid as well, since they land in the same query. regNo, intCls and tradeTypeName stay as they are. The share URL is built separately and holds no user fields, so it needs no change. I also update the comment so it says the values are encoded.

The test logs in as 13800138000 and gives that user the alias "Tom & Jerry". It then searches "智扫" and clicks the list row at adapter position 1. From the started activity's "url" extra it parses the query and asserts that usrName equals "Tom & Jerry" and usrPhone equals 13800138000. Parsing the URL, rather than matching the string, checks the round trip the page will actually do.